Several getter methods in OfflineDataManager store a query result in a local variable and then immediately return that variable. The extra locals add noise without adding meaning. Tidy these getters so each one returns its query result directly, without changing behaviour. This keeps the class easier to read, alongside similar cleanups elsewhere.

The three getters each assign the query result to a temporary and then return it. getOfflineRecords calls DownloadDB.getInstance(mContext).queryOfflineRecords(). getOfflineRecordInfos calls db.queryOfflineRecordInfosByRIid(dataId). getOfflineRecordInfo calls db.queryOfflineRecordInfoByDataId(dataId). The temporaries `or` and `info` are never inspected or changed, so they serve no purpose. Returning each call expression directly gives the same value, including a null or an empty array if that is what the query returns.

I am keeping each call target exactly as it is. getOfflineRecords still goes through DownloadDB.getInstance(mContext), and the other two still use the `db` field. Whether those two paths reach the same instance still needs a look, and merging them would be a behaviour question, not a cleanup. No callers need to change, because the signatures and return types stay the same. Existing tests for these getters should pass unchanged, and a test should confirm that each getter hands back exactly what the underlying query returns.